SymeVikStore's null checks call ResultKt.checkNotNullParameter with the name first and the value second. The checks should use the Kotlin intrinsics helpers with value first and name second, matching the other push classes. Then a null argument fails with a clear, correctly named message.

Today the SymeVikStore constructor checks context and sharedPreferences, and getEndpoint checks clientSecret. Each check goes through ResultKt.checkNotNullParameter with the string label first and the value second. That is the wrong helper and the wrong argument order. The label string is never null, so the check probably never trips on the real value. A null context or prefs would slip through, or fail later without a useful name. The standard helper is kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I will switch to it, keep the same names ("context", "defaultPrefs", "clientSecret"), and add the Intrinsics import.

I am not touching the behaviour beyond that. The constructor still stores only the prefs, and getEndpoint still reads "UP_ENDPOINT_OR_TOKEN" concatenated with the secret, defaulting to null. The same misuse shows up in SymeVikStore_Factory, FirebaseStore, NotificationCreator and other push classes, so I fix them the same way, including the checkNotNullExpressionValue calls. Whether the ResultKt import is still used needs a look. Tests should assert that passing null for each parameter throws and names that parameter.